The IPv6 host canonicalization in HostNameUtils relies on odd project-local helpers, namely DisplayInfoManager for byte-to-unsigned and hex-digit parsing and TextEncodings.CHARSET for decoding. These have nothing to do with host names. The formatting and parsing of IPv6 literals should rest on the shared okhttp/okio internals, so host handling stays consistent with the rest of the networking stack.

Today, when an IPv6 address is written out in canonical form, each 16-bit group is built from two bytes through DisplayInfoManager.toUnsignedInt and then written with writeHexadecimal. The buffer is decoded with TextEncodings.CHARSET. On the parsing side, hex digits come from DisplayInfoManager.parseHexDigit. I plan to use okhttp3.internal's `and` extension to mask each byte with 0xff, shift the high byte left by 8, and OR in the low byte. The resulting int is widened to Long and passed to okio Buffer's writeHexadecimalUnsignedLong, which prints lowercase hex with no leading zeros. The buffer is read back as UTF-8, which is exact for ASCII hex and colons. Parsing uses the Char.parseHexDigit extension, which still returns -1 for a non-hex character, so the loop's break condition is unchanged.

I import okio.Buffer under the alias DataBuffer. The declaration of result probably needs to point at it, and that is worth checking. Sibling code is being moved onto okio types in the same way. A test should pin down groups with high bytes of 0x80 or more, so sign extension can't leak in. It should also cover zero groups, mixed case in the input, and full round-trips through canonicalization.